Choosing a provider on the select-provider screen sends a broken next-step request: the token and user id land in the wrong parameters, and the user's pincode and address are never sent. The request should carry the selected item's value, the current user id, pincode and address id, so the right providers load.

The item listener handles a pick in a fixed order. It stores the item's value in `a.category`. It refreshes `a.user_id` and `a.userToken` from the session manager. Then it calls `GraphqlQueryBuilder.buildNextStepUrl(a.category, a.bearerToken, a.user_id, a.userToken)`. The builder takes (url, userId, pincode, addressId), so the bearer token goes in as the user id. The user id goes in as the pincode, and the access token goes in as the address id. The cause is this argument mismatch, not the builder. I'll pass `selectedValue, userId, pincode, addressId` from the activity, the same shape the dealer listener uses. I'll also rename the fields to `selectedValue` and `userId` so the call reads plainly.

The session refresh of the user id on every submit stays, so a refreshed id is still used. The access token is still re-read into `userToken` but no longer goes into this URL; I need to check that nothing downstream expects it there. In the activity, the renamed fields must match, and `pincode` and `addressId` must exist and be filled before a pick. A null address id probably needs a look, since other callers pass null. A test should give known values and assert that each one reaches its own parameter in the built URL.